The quick-message dialog still builds its field views through `FormFieldViewFactory`. It should use the default field view factory instead, the counterpart of the `DefaultFormFieldFactory` it already uses. That keeps quick-message forms in line with the other field-based dialogs and off the older factory.

`QuickMessageHandler` builds a `FormFieldsDialog` with the message attributes, the values listener, a `DefaultFormFieldFactory` for the field models and a `FormFieldViewFactory(activity)` for the views. Pairing the default field factory with a differently named view factory looks inconsistent. It probably means this handler was missed when the default view factory became the standard one. The fix is to pass `DefaultFieldViewFactory(activity)` and change the import to match. It takes the same activity argument, so nothing else in the builder chain needs to change. Showing the dialog can still fail, for example when the activity is finishing, and that failure is still only printed.

I could subclass or wrap the old factory, but that would keep the handler tied to a class that should fade out. Swapping the type directly is simpler. I still need to search for other users of `FormFieldViewFactory` before deciding whether it can be removed. A test should open a quick message that has attributes and check two things: every field view renders, and the values listener gets the entered values.